The home-to-detail test no longer matches what the app does. It expects that a logged-out visitor who opens a law is refused at once with a login prompt, and that closing the prompt ends the screen. In practice a logged-out visitor can read the law, and a login is asked for only when they tap 收藏. The test should follow that path through login to a successful collect. The logged-in detail test should also prove that a token the server no longer accepts still brings up the view prompt. Without these changes the suite fails against correct behaviour and misses the real gates.

Today homeListsTheIndustrysLawsAndARowOpensItsDetail opens DetailActivity with no login. It waits for a dialog, checks for "注册/登录后继续查看", clicks ibtnClose and asserts the activity is finishing. That assumes the detail request is refused when there is no token. The app now serves the law to anonymous readers and puts the login gate on collecting instead, so the test waits for a refusal that never comes.

I want the first test to show the whole logged-out path. After a successful page load, detected by getLastLoadDataWithBaseURL becoming non-null, the decor view should contain the title and summary, "食品安全法（示例）\n食品安全的基本制度". Tapping menu_collect should raise the same "注册/登录后继续查看" dialog. I could keep the old ibtnClose-finishes check on this new dialog, but it is more useful to take btnFirst, log in and confirm that the collect completes. After login the menu title should read "取消收藏" and the latest toast should be "收藏成功". That needs a real account, so the test has to call signUp with mobile("HomeDetailTest.home") first. signUp throws IOException, so the method signature has to declare it.

The second test, detailAfterLoginShowsTheLawAndCollectsUncollectsAndShares, relied on the anonymous refusal to produce its prompt after page load. Anonymous reading now works, so it needs another way to be refused. The realistic case is a token the server no longer holds, as after a password reset on another device. I'll store credentials and a token of "stale" through AppUtils before launchToMain, and import AppUtils into the test. I'll also save the credentials, because the app probably reads them alongside the token. Whether any automatic re-login would quietly replace the stale token still needs a check. The test's expectation that the prompt appears only holds if it does not. I'll add an explicit assertion on the prompt text, so that some other dialog cannot satisfy the wait.

There are timing edges. Robolectric does not load the WebView page on its own, so I trigger performSuccessfulPageLoadClientCallbacks and then wait. The toolbar menu may be inflated after the activity starts, so I wait for menu_collect to exist before clicking it. The collect goes out over the network after login, so I wait on the menu title rather than asserting straight away.

The tests should pin down four things. A logged-out reader sees the law's content. 收藏 is the action that asks for login. Logging in from that prompt leads to a successful collect. A token the server rejects still gets the view prompt. Neighbouring tests are being aligned with current app text and server responses elsewhere, but this file only needs the detail-flow changes above.